Robolectric tests that use WorkManager through the shared ScreenKit setup break after the first test. The WorkManager instance stays bound to the first test's application. Each test needs a WorkManager built for its own application, so queued work and lookups run against the right context and don't leak between tests.

Right now setup clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize(app(), ...). The comment I want to add says why that doesn't work: initialize keeps the first test's instance. Clearing the delegate probably doesn't reset whatever singleton initialize fills in. So every test after the first gets a WorkManager tied to a stale application, along with its database and executors. Robolectric creates a fresh application per test, and no startup provider runs to set WorkManager up again.

My plan is to build a new WorkManagerImpl directly for app() and install it as the delegate. I'll wrap the configuration's task executor in a WorkManagerTaskExecutor, because the constructor needs one. This skips the initialize path and its keep-the-first-one behaviour, and it's two lines. I can drop the WorkManager import. I still need to check whether tearDown should clear the delegate afterwards. A test should run two cases in sequence and confirm that WorkManager.getInstance returns an instance bound to each test's own application.